The canvas fields and setters for the two tappable soft-key label rectangles are named as if they were a viewport and a hover/floor region. Really they are the left label that acts as FIRE and the right label that acts as BACK. The misleading names make the pointer code hard to follow and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

In AppController, drawLeftLabel sets the left label's rectangle through setViewport, and drawRightLabel sets the right label's through setHoverArea. updateHover then computes hoverWall and hoverFloor from those rectangles, using strict comparisons on every edge. The comment in AppController already says the canvas sends keyFire for one area and keyBack for the other. So "view", "wall" and "floor" describe nothing real. In GameScreen, resetPointer zeroes both rectangles. The boolean that handlePointer and handlePointerPress receive is called pressed, but the code treats it as "inside a key area": when it is false outside play, the tap becomes processKey(0, 8) as FIRE. I'll rename that parameter inKeyArea.

I'm keeping this a pure rename. The fields become inFireArea/fireAreaX… and inBackArea/backAreaX…, and the setters become setFireArea and setBackArea. The strict bounds and the offsets stay exactly as they are. Every caller has to follow: resetPointer, the label drawers, the comments in AppController and BannerAd, and the tests. Phone and PromoTest wait on floorW > 0, which becomes backAreaW > 0. The existing tap tests should still pass unchanged, and that pins down that behaviour hasn't moved.